Every remote data source in the app implements a marker interface named after the choose-table screen, even when it serves settings, banners, customers or version checks. The shared supertype should carry a neutral name so the code reads correctly and new sources stop looking table-specific.

Right now HomeRemoteDataStore declares itself a ChooseTableDataSource, and so do CommonSettingsRemoteDataSource, BannerRemoteDataSource, ProductListRemoteDataSource, OrderListRemoteDataSource and the rest of the remote sources. Only ChooseTableListRemoteDataSource really belongs to the table screen. The interface name is misleading. These classes use it as a common marker for network-backed sources, and the name ties them to one feature. I rename the interface in the datasource package to RemoteDataSource. I could add a second, generic interface and leave the old one in place. That would leave two names for one idea, and the table-specific one would still be on unrelated classes.

Every implementer's import and supertype has to move together. Any other reference to the old name, such as DI bindings, type checks or other modules, still needs a look so the build does not break. Behaviour does not change. The compile is the real test, and a grep for ChooseTableDataSource afterwards should find nothing.